Tapping an action on one of our notifications does not dismiss that notification. The receiver reads the notification id from the wrong intent extra, so it usually finds no id and cancels nothing. Acting on a notification should clear it from the tray.

Right now onReceive reads the notification id with intent.getIntExtra(TYPE, -1). A comment there even claims the id travels under TYPE rather than CHANNEL_ID. When nothing is found under TYPE, the value stays -1, the `notificationId != -1` guard fails, and NotificationManager.cancel is never called. The notification then stays on screen after the user acts on it. I am treating the id as belonging under CHANNEL_ID, so I'll read it from that key and drop the misleading comment. I keep -1 as the default and keep the guard as it is, so an intent with no id still cancels nothing.

The risky part is the senders. The code that builds these pending intents probably puts the id under TYPE today, or under both keys. I need to check it and make it write the id under CHANNEL_ID, or the fix does nothing. A test should send an intent with an id under CHANNEL_ID and confirm that cancel runs with that id. A second test should send an intent without it and confirm nothing is cancelled.